The customer sign-in screen no longer compiles. It refers to its helper listeners (the auth-state listener, the invalid-email and "not now" dialog buttons, and the password and Facebook sign-in completion handlers) by names that probably no longer match the project's listener classes. It also uses Firebase task results and the provider list as if their nullability were different from what the compiler now reports. The screen should build again and behave as before: Google, Facebook and email/password sign-in, the warning dialogs and the existing-account provider message should all work unchanged.

The customer sign-in activity wires a number of callbacks to separate listener classes. It builds an auth-state listener in onCreate, hands a dialog listener to the "Ok" button of the invalid-email warning, and passes another to the "Not now" button of the unknown-email dialog. It also attaches completion listeners to signInWithEmailAndPassword and to the Facebook signInWithCredential call. Every one of these references now fails to resolve. I need to point each call site at the class that actually exists: CSigninAuthListener, WarningDialogClickListener, WarningEmailDialogListener, LoginCompleteListener and FacebookAccessTokenListener. Their names probably changed elsewhere. I still need to check that each constructor takes the same arguments as before: the activity, and the access token for the Facebook one.

WarningEmailDialogListener is a class rather than an object, so that call site needs an instance, WarningEmailDialogListener(), where the old reference was a bare singleton. WarningDialogClickListener is still used without parentheses, so I should confirm that it is declared as an object. If the two were mixed up, the button either would not compile or would get the wrong kind of handler.

The second cause is nullability. In the Google credential callback, task.result is now treated as nullable, so task.result.user no longer type-checks. I will assert it with !! at each use: the uid for userId and facebookId, the email, and the photo URL. This only runs in the branch where the task succeeded, and there a result should be present. I prefer !! to a safe call or an early return. The same block already asserts the Firebase email with !!, so an account without an email throws there today. Wrapping the block in a safe call would quietly skip socialSignin instead of failing loudly, and that is a change in behaviour I don't want to slip in. The rider sign-in activity needs the same treatment in its Google and Facebook callbacks, so the two screens stay consistent. The photo URL keeps its existing toString() call; I am not changing how a missing photo is stored.

For the provider lookup, the list of sign-in methods is now typed as non-null. The existing providers?.size and providers?.get(i) calls no longer fit: a nullable size inside the until range does not compile. I will drop the safe calls and index the list directly. The loop still appends "Google account" for entries containing "google", "Facebook account" for entries containing "facebook", and "Email account" for anything else. An empty list gives zero iterations and still shows the alert with no provider lines, which matches what the comment describes.

Beyond this file, other screens are being adjusted in the same way, signup and rider sign-in among them. Any other place that builds these listeners under the old names needs the same update, and I should search the project for the old names before considering it done.

A test should first confirm that the activity builds. Then it should check, with a mocked successful Google credential result, that the User gets uid, email, photo URL and facebookId from the Firebase user, with userType set to USER_CUSTOMER. It should check that the email/password and Facebook paths reach their completion listeners, that both warning dialogs dismiss correctly, and that a provider list such as google.com plus password produces the Google and Email lines in order.